UUID conversion is done today through static helpers on TraceUtils, so call sites read TraceUtils.toUuid(x) and TraceUtils.uuidToString(id). We want these conversions written as extension calls on the value itself across the codebase, so the code reads naturally and method references stay simple.

Right now the Shop constructor that takes a SearchShop and a Retailer turns shopUuid and localityId into ids with TraceUtils.toUuid. It does this only when the string is not empty, and otherwise falls back to Entity2.emptyIdValue. The same static helpers appear in the ad banner filters, FavoriteHandler, Segment, PassportMigrationManager, ShoppingListMetrics and CartItemFactory. I'm turning toUuid and uuidToString into extensions in com.zennolix.android.model, so each call becomes a call on the value, such as it.toUuid(), and method references become String::toUuid. Every file has to move together, and each import changes from TraceUtils to the top-level functions. I'm not keeping the TraceUtils wrappers, because two call styles for the same thing would drift apart.

The behaviour must not change. The isNotEmpty guards and the emptyIdValue fallbacks stay exactly as they are. The extensions should probably delegate to the same logic. A test should check that a valid string still gives the same id, and that an empty shopUuid or localityId still gives emptyIdValue.